The Robolectric activity tests wait for list screens to load by polling `adapter!!.itemCount` on a RecyclerView. If the adapter is not yet attached when polling starts, the check throws instead of waiting. Every test should wait for rows in one consistent way that tolerates a missing adapter. That keeps the tests from failing on timing and keeps the suites uniform.

Right now each test spells out its own wait, such as `waitFor { view.findViewById<RecyclerView>(R.id.rv_derive).adapter!!.itemCount == 1 }`. The `!!` throws if the adapter is still null on the first poll. It probably depends on whether the activity sets the adapter in onCreate or only after the backend response. In this file the `rv_derive` waits, both when reopening the screen and after the template pick, are the fragile ones. The `rv_original` assertions run after the wait has passed, and a direct `!!` there is acceptable because by then the screen has loaded.

Instead of adding `?.itemCount ?: 0` inline in fifteen places, I am adding one helper, `StartTestHelper.rows(RecyclerView)`, that returns the adapter's item count or 0 when there is no adapter. Each `waitFor` condition then compares against that. Returning 0 fits both `== n` and `>= n`/`> 0` conditions, because a missing adapter simply means "not ready yet" and the wait keeps going. The same swap applies across the other activity tests, including the stock, voucher, payment, scanner and product ones. The helper itself needs a simple test to pin down that a null adapter gives 0 and an attached adapter gives its count.